The log viewer window's code carries leftover clutter. There are imports nobody uses. A styled document is created and then thrown away. The icon is set up through throwaway locals, and the static listener forwarders take a parameter with the unclear name `svc`. A reader could take these as meaningful. The code should be tidied so it says only what it does, with no change to how the viewer looks or behaves. The same cleanup is happening across the other Swing frames and dialogs.

Today the log-loading method builds a `DefaultStyledDocument` into a local called `doc` and never uses it. The pane gets its content from the URL, and the content type comes from that URL too. The `DefaultStyledDocument` import exists only for that dead local. The icon code wraps the resource URL in an `ImageIcon`, pulls out an `Image` into another local, and passes it to `setIconImage`. That `Image` local is the only reason `java.awt.Image` is imported. The two static forwarders, `handleWindowClosing` and `handleActionEvent`, name their `LogViewer` argument `svc`. That reads like a service and says nothing about what the argument is.

I'll delete the unused document and its import. I'll collapse the icon setup into one call on `new ImageIcon(urlIcon).getImage()`, which also lets the `Image` import go. I'll rename `svc` to `viewer`. I could also rework the anonymous listeners or turn the forwarders into lambdas, but that would change structure, not just clarity. I'll stay with the smallest change, matching what the sibling frames such as `HelpFrame` and `ReleaseNotesFrame` get. The `ImageIcon` import has to stay because the one-liner still uses it. I should check that nothing else in the file refers to `doc` or `Image`.

Behaviour should not change: the viewer is still read-only, it still shows the configured log path in the status label, and it keeps the same icon. A simple check is that the class compiles without warnings and that opening the viewer still renders the log and sets a frame icon.